Several comments in Pixel2dFragment name identifiers that no longer exist: canRender, animationFinished and openReplay. The fields and methods they mean are now isInteractive, hasZoomedOut and onReplayState. A reader who follows these comments searches for names that cannot be found. The comments should name the identifiers the code actually uses, so the documentation stays accurate and can be searched.

This is a comment-only fix in Pixel2dFragment. Four comments refer to stale names. The javadoc on onResumeContent and the comment after the network check both say canRender, but the field the code sets and tests is isInteractive. The comment on the zoom listener's onAnimationEnd says animationFinished, which is probably meant to be hasZoomedOut. The javadoc on onCompleteState compares it to openReplay, where onReplayState is meant. I keep each sentence's meaning as it is and only replace the identifier, so the comments describe the behaviour exactly as they did before. Rewriting them more widely risks adding claims I have not checked.

No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I should confirm that hasZoomedOut and onReplayState are the real names in this class or in PixelFragment before writing them in. The same kind of drift is being fixed in the other fragments and dialogs at the same time, so I keep the wording consistent with how those comments refer to isInteractive and hasZoomedOut.